Two identifiers in the game's shared state class are misspelled. The puzzle-mode flag is spelled "conunderum" instead of "conundrum". The routine that draws images outside the visible area is spelled "draw_offscreeen" with three e's. The typos make the code harder to search and read. Both names should be spelled correctly everywhere they are declared or used, and game behaviour should stay exactly the same.

The static flag bb__conunderum is declared in bb_ and reset to false in the per-level reset block. It also gates the five-in-a-row test that sets bb__score to 200 outright when t_k is below bb__matrix_width-4. The game loop in bb__MyGame reads it next to bb__picture_mode to decide when firework mode starts. The method bb__draw_offscreeen is public and static, and the loadscreen 556 branch in bb__MyGame calls it for one frame before switching to state 90. Nothing is wrong at runtime. The names are simply misspelled, and anyone grepping for "conundrum" or "offscreen" misses them.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and a second boolean could fall out of sync with the first. Java catches any reference I miss at compile time, so a full rename carries little risk. I still need to search the whole project for any other reads, writes or calls of either old name beyond the declaration, the reset, the scoring check, the firework condition and the loadscreen call. No test is needed beyond a clean compile and a check that firework mode and the 556→90 transition behave as before.